The insert callables in app.articles, InsertCollectionsCallable among them, use opaque type and method names: l_2, s_2, c(), q(), l(), g(). Because of that, nobody can tell from the code that they run a Room transaction or what value they return. They should read in terms of the standard Room and Kotlin APIs so maintainers can check the transaction handling. Behaviour must stay the same.

Right now InsertCollectionsCallable implements Callable<l_2> and takes dao.database as an s_2. It calls c() on it, then g(items) on contentInsertAdapter, then q(), and returns l_2.a. It calls l() in a finally block. The comments say these are begin, mark successful and end, so the types are probably RoomDatabase and Kotlin's Unit, and g is probably the list insert. I'm renaming to beginTransaction, insert, setTransactionSuccessful and endTransaction, and returning Unit.INSTANCE. The try/finally shape doesn't change. If insert throws, the success mark is skipped, endTransaction still runs, and the exception propagates, which matches the class comment.

This only works if dao.database, contentInsertAdapter and DiscoverDaoImpl itself carry the real types. The sibling callables, including ClearCallable with SharedSQLiteStatement acquire/release, need the same renaming so everything compiles together. A test should check two things. First, a successful insert commits and returns Unit. Second, an adapter that throws leaves the transaction ended without being marked successful.